The first-run account test still expects a "skip" option on the login/register screen that leads straight to home. The first-run flow should now only reach home by logging in, so the test needs to pin down that path and stop relying on skipping.

Right now firstRunLoginOrSkipGoesOnToHome opens LoadingActivity and idles the main looper for 1500 ms. It expects LogOrRegActivity to start and checks that KEY_IS_FIRST in the "yule" preferences has flipped to false. It then commits "13800000001"/"qwerty123" and expects HomeActivity. After that it reopens LogOrRegActivity with the same intent, clicks R.id.tv_login_skip, and asserts that the screen finishes and moves on to HomeActivity. Login is now the only way forward on first run, so that second half tests a path the screen should not offer. If the skip view is gone from the layout, the test probably won't even compile.

I'll drop the skip half and rename the test to firstRunLoginGoesOnToHome. The splash timing, the first-run flag check and the login-to-home assertion stay as they are. I could instead assert that the skip view is hidden, but that only makes sense if the id still exists, and the goal is for skipping to not be part of the flow at all. Two things still need a look. Once this assertion is gone, assertTrue may be unused in this class. Other tests may still reference tv_login_skip.